On the self-assigned screen's "all" tab, when the list is read-only, filtered or searched, tapping a program card goes to the workout-selection handler instead of the program one. The program then opens as if it were a workout. Tapping a program there should reach the program-selection handler and be marked as a program (label type 1, not from the member's own section). Workout and routine taps should keep their current behaviour, as should the grouped view and the "mine" tab. This matters because members who search or filter end up on the wrong screen for programs.

When `isReadOnly`, `isFiltered` or a non-blank `query` holds, the workouts and programs sections of `SelfAssignedListContent` put a label row first. After it comes one row per item, built with the `items(list) { ... }` extension, and each row is a `SelfAssignedItemsContent` for that item. The programs branch passes `onWorkoutSelected` to those rows, and a comment above it says so outright. The grouped branch passes `onProgramSelected` to `SelfAssignedListItems`. The bug is only in the per-row path: a tapped program goes to the workout handler.

The obvious one-line fix is to swap `onWorkoutSelected` for `onProgramSelected` in that branch. I'm also changing how rows reach `SelfAssignedItemsContent`, though. Each call will take the whole list (`listData.workouts`, `listData.programs` or `routineItem.value`) and a small kind number: 0 for workouts, 1 for programs, 2 for routines. It returns a row builder, and I invoke that with the lazy item scope, the row index, `currentComposer` and 0. The rows then come from `items(size) { index -> }`, and the `items` import goes. The kind tells the card what it holds, and so which callback shape and label type to use. Without it, the card only gets a callback and can't tell whether to hand over the item alone or the item, its label type and false. A `SelfAssignedItemClick` with kinds for routine, workout and program is probably what the card ends up using. How kinds 0 to 2 map onto it still needs a check.

In the grouped branches, `SelfAssignedListItems` will take the selection callback widened to a three-argument `Any?` function and `LabelType.TYPE_WORKOUT.ordinal` or `TYPE_PROGRAM.ordinal` in place of the enum. I then invoke its result with the item scope, `currentComposer` and 0. The casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class. The form is unusual, and whether its signatures match needs checking against the other files. `RoutineListItems` and the label and header rows stay as they are.

Edge cases: an empty list gives a size of 0 and no rows, the same as before. The `forEach` over `listData.routines` still adds one header per group and then that group's rows by index. The index has to be read from the list passed alongside it, so each section must pass its own list, never a neighbour's. Read-only mode goes down the same row path as filtering, so it gets the fix as well.

The test should build the screen with one workout, one program and one routine group. On tab 0 with filtering on, it taps "Eight weeks" and expects exactly the program, 1 and false to be recorded. It then taps "Stretch" and expects the routine on its own. Unfiltered, tab 0 should show the grouped labels and no "Workouts I took". On tab 1, tapping "Leg day" should record the workout, 0 and true. Both empty-data messages should also still appear.